The app's root bindings cannot build the device side on their own. The device manager, the sync messages' gateway and the inReach sync must be handed in from outside, so whoever constructs the bindings has to wire those up. The injectors of the device-connection foreground service, the sync scheduler service and the share receiver are not registered at all. The account validator screen is not injected either. The root bindings should own the device side and register those injectors, so that these manifest-declared components and screens get their fields at startup.

Right now the AppBindings constructor takes the component plus three providers from the caller: the DeviceManager, the SyncGateway and the DeviceSyncer used for inReach sync. It keeps the context only as a local. DeviceSyncBindings reads these three providers directly, and ExploreAccountServiceBindings reads the device manager. The bindings then build StartBindings and register StartInjectors and MainInjectors. Nothing registers service injectors, and nothing builds the remote device manager or the other device-side objects here.

The root of the problem is ordering. The device side needs the device sync bindings, the account service bindings, the start bindings and the messenger unit filter. But the device sync and the account service themselves need the device manager, the gateway and the inReach sync, which are products of the device side. That is a cycle. The class already breaks a similar cycle for the messenger integration with a DelegateFactory that gets its delegate set once the real provider exists, so I'll reuse that pattern. I create three DelegateFactory instances at the top of the constructor. I pass their method references (deviceManager::get and so on) to DeviceSyncBindings and ExploreAccountServiceBindings. I build a new DeviceBindings last. Then I set each delegate from devices.remoteDeviceManager, devices.exploreSyncManager and devices.inReachSyncService. The constructor shrinks to taking just the component, so its callers need a look and must stop passing the three providers. The class doc should also say where the three now come from.

Keeping the constructor parameters and building the device side outside would leave the cycle with every caller. Making DeviceBindings take lazy references instead would just move the same DelegateFactory trick elsewhere. Keeping it in AppBindings sits next to the existing messenger-integration cycle, and one place sees all the order. DeviceBindings itself takes deviceManager::get, probably for parts that need the manager before it is finished building. That is fine as long as nothing calls get during construction.

That is the edge case to watch. A DelegateFactory whose delegate isn't set yet fails on get. So no binding built before devices may eagerly resolve the device manager, gateway or inReach sync in its constructor. They must only capture the reference. I need to check that DeviceSyncBindings and ExploreAccountServiceBindings use Providers.singleton or similar lazy wrappers for anything touching these three.

Other changes follow from this. ServiceInjectors reads app.context, app.resources, app.deviceSync.unitPreferences and app.devices.remoteDeviceManager, so context, resources and devices become fields. ServiceInjectors.register is called after MainInjectors, by which point all delegates are set. StartInjectors now also injects the account validator activity. It needs the geolocation manager, the country codes DAO, the auth session manager, the event tracker and the work manager, so I pass accountService.geolocationManager, databases.countryCodesDao, services.authSessionManager, analytics.eventTracker and component.work.workManager.

A test should build AppBindings from a component and check three things. Resolving the deviceManager provider seen by the device sync bindings yields the same instance as devices.remoteDeviceManager. The same holds for the gateway and the inReach sync. Constructing the bindings resolves none of the delegates early. Injecting the foreground service, the sync scheduler service, the share receiver and the account validator should fill their fields without error.